The in-app update handler is hard to read and maintain. It works with update-info and update-manager types whose names are unclear. It reads availability and install status from single-letter fields and starts the flow through methods named a and b. Nobody can tell what a line does without tracing those types. I want the handler, and the code around it, written against the Play Core in-app update and review API under its real, descriptive names. Behaviour must not change: an available update still starts the flow, and a downloaded update still shows the restart snackbar.

Today the handler casts its argument to d7.a_2. It reads availability from field a and install status from field b. It decides which update type is allowed by calling a(d7.d_2.c(n)) and checking for a non-null result. On the manager, typed d7.b_2, it calls b(listener) to register the install-state listener and a(info, type, activity, requestCode) to start the flow. The logic itself is fine. The problem is that none of these names say what they mean, so even the class comment has to refer to "field b". I want each of these to become the matching call on the Play Core update API: updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), installStatus(), registerListener(...) and startUpdateFlowForResult(...).

I could keep the current types and only add comments, or wrap them in a helper of my own. Either way the unclear names would stay where people have to look, and the comments could drift from the code. Using the library's own types removes the need to explain the calls at all. The type-allowed check also becomes a plain boolean instead of a null comparison, which reads better. The control flow stays as it is. Type 0 is preferred and type 1 is the fallback. If neither is allowed, the handler returns before touching the manager. The listener is still registered before the flow starts. The manager field is still re-read inside the try, and a null value is still reported as "mAppUpdateManager".

This can't be done in one file. MainActivity declares appUpdateManager and reviewManager with the unclear types and constructs them directly, so those declarations have to switch to the named types. Its appUpdateListener currently receives a bare status. As an InstallStateUpdatedListener it receives a state, so the check becomes state.installStatus() == 11. UpdateButtonListener calls c() on the manager, and that becomes completeUpdate(). The review path also changes. ReviewPromptCallback implements a task-completion interface with method d and reads n() and k(). It should become an OnCompleteListener using isSuccessful() and getResult(). It also needs ReviewInfo, ReviewManager, TaskCompletionSource and Tasks.forResult, and requestReviewFlow() should use addOnCompleteListener. The other interfaces that class implements keep their current names for now.

There are some edge cases to keep exact. Availability 2 with no allowed type must not start a flow. Install status 11 only matters when availability is not 2. The IntentSender import probably stays, because the flow start can still throw a send-intent exception that the existing catch handles. I should check that whatever backs AppUpdateManager in the build still exposes the static availability, installStatus and typesAllowed fields that the tests set.

The tests should pin down behaviour, not names. Availability 2 must start a flow whose request code equals inputLimit. Availability 2 with typesAllowed false must start no flow. Install status 11 must show the "update downloaded" snackbar, and pressing its restart action must complete the update, which the test sees as installStatus becoming 4. The test's restore step must reset the same static fields through the new type name.